The GraphQL selection objects under app.graphql.selections2 still describe their fields and type-conditioned fragments with the app's own selection classes from app.adapters. They should use Apollo's compiled selection model instead, so that these selection sets line up with Apollo-generated code. The StoryScreen fragment needs to move along with the other selection objects.

Right now StoryScreenSelections.storyScreenFragment is a listOf<Selection2>. It holds a ResponseField for __typename and an InlineFragment with the "StoryScreen" type condition that wraps MediaFields.backgroundFields. The reader uses __typename to match the type condition before it applies the background fields. I'm swapping in the Apollo classes: CompiledSelection as the list type, CompiledField for the __typename entry, and CompiledFragment for the conditional part. The imports from app.adapters go away. The sibling selection objects, including ApplyForCourse, LessonActivityCards and the two Mood objects, get the same treatment, so all of them agree on one type.

The constructor arguments stay exactly as they are. That covers the type helpers from a_2, whose names are unclear, and the empty lists. So I'm assuming the Apollo constructors take the same positional order, and I need to confirm that signature before relying on it. MediaFields.backgroundFields also has to be a list of the new type, or CompiledFragment won't accept it. That probably means MediaFields gets converted too.

A test should check the shape of the result: __typename comes first, the fragment's type condition is "StoryScreen", and its nested selections are the background fields.